The Compose UI lambda classes still depend on short, meaningless type and helper names. Function interfaces come from k6, the null and equality checks from l6, and Unit from w5. Each layout emission also calls c1.c_2.t to set the composite key hash. A reader cannot tell what any of these are, which makes the code hard to follow and hard to maintain. I want this class, and the sibling files written the same way, to use the standard Kotlin function, Intrinsics and Unit types, and a clearly named helper for the key-hash step. Behaviour must stay exactly the same.

ActionsLambda implements k6.Function2 and switches on variant inside invoke. Both the case that uses hashCode and the one that calls composer.Z(-193042166) emit a layout node in the usual order. First localMap is written through v0.b_2.y with g2.i_2.d. Then, if composer.S is set or composer.O() does not equal hashCode according to Intrinsics.areEqual, it calls c1.c_2.t(hashCode, composer, hashCode, setHash). Finally the modifier is written with g2.i_2.c. The imports pull Function0, Function1 and Intrinsics from k6 and l6, and Unit from w5. These names tell a reader nothing, and the key-hash call is the worst of them because it hides an important step behind a two-letter name.

My plan is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will change the implemented interface and the @Override comment to kotlin.jvm.functions.Function2. I will route the hash write through support.ObjectSupport.setCompositeKeyHash, keeping the argument order (hash, composer, hash, setter) exactly as it is. I could rename c1.c_2.t in place, but it probably has other callers, and a named helper in one place reads better. That helper and its wiring still need a check to confirm it does exactly what the old call did. Everything else stays untouched, including the guard condition, the variant casts and the other obscure v0/g2/f3_2 calls.

The same rewrite has to be made in SheetContentLambda, SourceControlPanelKt and TerminalViewKt. Those files also use l6.k_2.a/e and k6.a_2/c_2/e_2 in signatures and casts, which map to areEqual, checkNotNullParameter and Function0/1/2. A test should compose each variant and confirm that the key hash is still set on first composition and whenever it changes. It should also confirm that each variant still casts its fields correctly, with no ClassCastException caused by the new interface types.